When a request parameter's text does not parse under its declared type, such as an INT of "12x", an empty INT, a DOUBLE of "n/a" or an unparsable DATE, the VariableList getters getValueAsInteger, getValueAsDouble and getValueAsDate should return null. Today they probably throw. getValueAsString and the declared type should stay as they are.

In VariableList, getValueAsInteger builds its result as new Integer((int)value.getInteger().intValue()). getValueAsDouble does the same with getDouble, and getValueAsDate does new Date(((Date)value.getDate()).getTime()). When the stored Variant's text did not parse, those getters probably return null. Unboxing null or calling getTime on it then throws a NullPointerException instead of giving the caller null. The existing test already expects getValueAsString to return the raw text and getValue to keep the declared INTEGER type. The cross-type getters getValueAsDouble("n") and getValueAsCurrency("n") are already expected to return null, so the same-type getters are the ones out of line.

For Integer and Double I will return the Variant's value directly. They are immutable, so the fresh wrapper gains nothing. Date is mutable, so I keep the defensive copy and add a null check rather than catching the exception. The test adds an empty INT param and an unparsable DOUBLE. It asserts null from getValueAsInteger on "n" and "e", from getValueAsDouble on "x" and from getValueAsDate on "d", while the existing string and type assertions stay.